The pay-password settings screen still sends its request through the old `ApiClient` wrapper, while the rest of the app's network calls are being moved to the shared Retrofit helper. Setting the payment password should go through the same HTTP layer as the other screens, so there is one client to maintain.

Right now `PayPwdSettingActivity` collects the new password, the repeated password and the verification code into a map. It shows progress and subscribes to `ApiClient.getApi().setPayPwd(params)`, with `RxTransformers.ioToMain()` and the progress error handler. Other screens are moving off `ApiClient` to `RetrofitHelper.getApis()` at the same time, for example notice records, level refresh, task center and feedback. Leaving this screen on the old class would keep that client alive for a single call. So I swap the import and call `RetrofitHelper.getApis().updatePayPwd(params)`, which is the method name on the shared API interface.

I keep everything else the same: the parameter keys, the schedulers, `handleResult` and the error handler. That way only the transport changes. Before relying on the rename, I still need to check that `updatePayPwd` hits the same endpoint and returns a type `handleResult` accepts. A useful test is that submitting the form sends `pwd_again` and `verify_code` and that the success and failure paths still dismiss the progress indicator.